When a sign-up is refused, for example because the email is already taken or the server returns an error, the progress dialog on the sign-up screen stays open and the user gets no message. The user can only cancel it and guess what happened. A refused sign-up should close the dialog, say "Sign up failed", and stay on the sign-up screen.

In Signup_activity's sign-up callback, only a successful response with non-null posts leads anywhere: it opens Login_activity and finishes. A successful response without posts does nothing. An unsuccessful status also does nothing, so the ProgressDialog stays showing. onFailure dismisses the dialog, but it tells the user nothing. The fix is to make every non-posts outcome dismiss pd and show a "Sign up failed" toast, and to add the same toast to onFailure. The success path keeps its current behaviour. I am also replacing the outdated comment that describes the dialog being left open.

For the test, I'll extend SignupTest. After Ann signs up successfully, it fills the form again with the same email, which the server probably rejects. It then waits for the "Sign up failed" toast, asserts that the latest dialog is no longer showing, and asserts that no activity was started. That pins down the rejected branch. It does not cover the network-error path.